Some collection names in the code are misleading: they carry an "Enums" suffix even though they hold plain response objects (balance transaction info, DID country/city data). This naming confuses readers about what the variables contain. They should be named for what they actually hold, with behaviour left unchanged.

In BalanceTransInfo, printValues takes a parameter called balTransEnums, but it is a Collection of BalanceTransInfo records, not enum values. The loop builds one "Label: value" line per field for each balance. The name suggests the wrong type to anyone reading the call site or the javadoc. The same pattern shows up in SelectDIDFragment, where citiesEnums holds the DIDCitiesInfo list cast from the type-1 result. Each entry there is a country that carries its provinces. So I'll rename it to countries and the parameter to balances.

This is a pure rename, so the edge cases stay the same. An empty collection still gives "" and a null one still throws NullPointerException, as documented. In the fragment I need to update every loop that reads the field: getCountryId, setCountryList, getProvinceId, getProvinceCode, setProvinicesList, getCityId and setCitiesList. The unchecked cast stays as it is. Other "Enums"-suffixed names probably exist in the remaining response classes and need a look too. Existing behaviour tests, such as comparing the printValues output, should pass without any change.